The AES-GCM record cipher is still written against our own record, byte-buffer and cipher-interface types, so it cannot be used wherever Ktor's TLS stack expects a `TLSCipher` working on `TLSRecord`s. It should be usable as a drop-in Ktor TLS cipher. Given the same cipher suite and key material, it should produce exactly the same sealed bytes as Ktor's own GCM cipher, and it should open records that cipher produces. The wire behaviour must not change: an 8-byte explicit nonce ahead of the ciphertext, and read and write counters that advance one per record.

Today `AesGcmRecordCipher` implements `RecordCipher` and works on `TlsRecord`, reading `type` and `content` as fields. Its payloads are `ByteData` and `RecordSource`, and the header callback writes into a `BytesSink` and returns `VoidResult`. Encryption asks `GcmCiphers` for a cipher keyed by the write counter and runs the content through `CipherIo.cipherWithHeader`. The callback writes the counter as an 8-byte explicit nonce, and the result is labelled `TlsVersion.TLS12`. Decryption takes the buffered length first, so that length still includes the nonce. It then reads the nonce, builds a cipher with `readCounter++`, and runs the rest through `CipherIo.cipher`. Both methods also set up a `ByteDataDefaults.DEFAULT` local that nothing uses.

The problem is only the types. Nothing else in the Ktor world can hold or call this class. So I am moving it onto Ktor's `TLSCipher`, `TLSRecord`, `TLSVersion` and `CipherSuite`, with kotlinx.io `Sink`/`Source` for the bytes and `kotlin.Unit` in place of `VoidResult`. Record access becomes `getType()`, `getPacket()` and `getVersion()`, and the size comes from `getPacket().getBuffer().getSize()`. I will drop the dead `ByteDataDefaults` locals.

I could write a small Source-to-Cipher loop of my own. Instead I will use Ktor's `CipherUtilsKt.cipherLoop`, which takes a header writer, because it is the same path the library's own cipher takes, so the byte layout will match. Decrypt has no header to write, so I give it a callback that writes nothing and returns `Unit.INSTANCE`. I still need to check that `cipherLoop` can be called from Java at all, since Kotlin helpers like this are often internal. If it cannot be called, I will have to copy its behaviour.

The order details carry over unchanged. In encrypt, `localCounter` is captured before `++writeCounter`, so the header carries this record's number, and that same value is passed as both nonce and sequence number. In decrypt, `recordLength` is taken before `readLong()`, because `GcmCiphers.decryptCipher` subtracts the explicit nonce and the tag itself. Decrypt still consumes counters in order, so records must arrive in sequence. Encrypt always labels output TLS12, while decrypt keeps the incoming record's version. `GcmCiphers` now has to accept `TLSRecordType` and Ktor's `CipherSuite`, since the record type passed in becomes Ktor's. I also pass the field named `iv` where `GcmCiphers` expects key material. That name is unclear and worth a look, though the test builds the cipher from the whole key-material array. Nearby classes are moving to Ktor and Kotlin types in the same way.

The test should build one key-material array with matching client and server halves, so that a cipher can read what it wrote. Across two counters, the sealed form of "hello" should be 29 bytes, the last byte of the nonce should equal the counter, and the output should match Ktor's `GCMCipher` byte for byte. Decrypting with either implementation should give back "hello" with version TLS12. Flipping one ciphertext byte should make a fresh instance throw `AEADBadTagException`.